SsidUtils.ssidToString checks for surrounding double quotes through calls on an unclear helper, `wq0.q_2`, with cryptic methods `X` and `H`. That makes the quote-stripping logic hard to read and ties it to an opaque dependency. It should use the standard Kotlin string helpers. The behaviour must stay the same.

Today ssidToString takes `ssid.toString()`. It strips the first and last character only when the string both begins and ends with a double quote, and those checks go through `q_2.X` and `q_2.H`. Each call passes the quote string, `false`, a mask of 2 and null. That looks like a default-argument wrapper with ignoreCase off. The matching code elsewhere is being moved off `wq0.q_2` to plain `equals(..., true)`, so this file should drop that import too.

From Java I'll call `StringsKt.startsWith` and `StringsKt.endsWith` with ignoreCase false. That keeps the meaning without the synthetic default-arg form. Case folding doesn't matter for a quote character anyway. One edge case needs care: a lone `"` satisfies both checks. The substring bounds then become (1, 0), and that would throw, just as it does now. I'm keeping behaviour identical, not fixing that here. A test should pin down that a quoted SSID is returned unquoted and that an unquoted SSID, or one quoted on one side only, comes back unchanged.